With noahArk enabled, building the next generation in GA can loop forever. This happens when selection, crossover and mutation keep producing children that already exist in the new population. Duplicate rejection should stay best-effort, and each generation must always finish filling to populationSize.

Right now the loop that fills temp runs while temp.size() is below populationSize. Each iteration builds a child by crossover or by another path and sets its generation. When noahArk is on and temp.contains(dite), the child is dropped with continue. Nothing bounds how many times that can happen. If the population has converged, or there are fewer distinct chromosomes than populationSize, the loop never ends. The existing comment already warns about this. Duplicate detection goes through Chromozome equality, which I'm not touching here.

I'll keep a per-generation counter of rejected duplicates and stop rejecting once it reaches ten times populationSize. After that, duplicates are added like any other child, so the loop is guaranteed to finish. I'm choosing a rejection budget over a wall-clock limit or aborting the run because it keeps the generation size fixed and stays deterministic for a given random seed. The counter must reset each generation, and the contains check goes last so the cheaper comparisons short-circuit it.

A test should run noahArk with a population that can only produce identical chromosomes. It should confirm the generation completes at full size.